The reading screen misbehaves in several ways. On the last chapter, tapping "next chapter" or scrolling past the bottom still tries to load a chapter that does not exist. If the catalogue is tapped offline before the chapter list has ever been cached, or a request fails, later catalogue taps do nothing. With the reading timer enabled, picking a chapter from the catalogue leaves the old timer running next to a new one. The reader should stay on the last chapter, be able to retry the catalogue, and always have exactly one timer running.

Today both ways of moving forward, the next-chapter button and the bottom edge of the scroll view, copy nextchapterid into chapterid and call loadchapterinfo without checking it. On the last chapter nextchapterid is "0", so the screen asks for a chapter that does not exist. I will return early in the button's click handler when nextchapterid equalsIgnoreCase "0", and add the same check to the onBottom branch of the scroll listener. The top edge keeps its current behaviour. I considered handling "0" inside loadchapterinfo, but the callers also overwrite chapterid first, so stopping before any of that keeps their state unchanged.

The catalogue button uses isclickchapterlist to block repeat requests while one is pending. The current comment says the flag is set back to true only when the chapter list screen opens. On the offline path, with nothing cached under "commonpage" plus "bookid=...", the screen never opens and the flag stays down for the rest of the session. I will set the flag back to true on the offline path, so the next tap after the network returns makes a real request. The failed-request path probably needs the same reset. I still need to check where the presenter reports errors and make sure the flag comes back there too. The related comment should say that the flag is restored on those paths as well.

The reading timer has a separate leak. initProgressData always builds a new ThreadProgress and assigns it to threadProgress. It runs again when a chapter is picked from the list, and the old thread keeps counting alongside the new one. Interrupting the existing threadProgress before replacing it is the smallest fix, because the thread already lives in that field. The loop in ThreadProgress probably needs to end on interrupt rather than swallow it. I also need to confirm that the thread finishes once the screen is destroyed.

Some edge cases need care. The bottom-scroll listener fires repeatedly while the reader drags at the end, so the guard has to hold every time and not only on the first call. When there is no saved reading position, lastReadPostion is empty. The next chapter must then still open at the top and not at the scroll offset carried over from the previous chapter.

Every test runs on the existing ReadTestBase helpers. One test shelves the book at its fourth chapter, taps next, drags at the bottom and idles the looper for a while, then expects the chapter name unchanged. A second saves a book with an empty position, scrolls down, moves to the next chapter and expects scrollY 0. A third runs under Ui.NoServerApp with a cached chapter. It expects a toast naming the unreachable server and an unchanged chapter title, and each later catalogue tap must raise one more toast, which shows the flag was restored after each failure.

A last test uses an App subclass whose HasFuLi returns true. It reads threadProgress by reflection and then picks a chapter through the catalogue ListView. After joining with a timeout, the first thread must be dead and the second must be alive. The test then moves startdate back a minute, pauses, stops and destroys the controller, and expects the second thread to end as well. Next to the catalogue test in the other screens test file, offline with no list and then back online, this covers all of the reported behaviour.